The player screen tests that open or close the side drawer do not check the real drawer behaviour under Robolectric. `isDrawerOpen()` is asserted right after a fixed wait, but the drawer's slide never completes without frames, so those assertions are unreliable.

The tests should move the drawer to its final position the way real frames would. They should check rows as the list actually lays them out. One timing-dependent check should come out of a test that is about something else. For a user without parental lock, changing channel with CHANNEL_UP must not turn the lock on.

In PlayerFragmentTest, `openDrawer` calls `toggleDrawer(true)`, then `advance(1000)`, then asserts `isDrawerOpen()`. `advance` idles the main looper by the given milliseconds and then runs `TestEnv.idle(1500)`. The channel-click test and the back-key test follow the same pattern: click or press a key, advance a second, then assert the drawer state. The helper `row` also measures the list with zero specs and lays it out at 0,0,400,800 itself before it looks up a view holder.

The cause is that DrawerLayout slides through a drag helper, and that helper is only stepped from `computeScroll()`, which runs during drawing. Robolectric draws nothing. Advancing the clock moves time forward but never steps the slide, so whether the drawer reports open or closed depends on side effects rather than on the animation finishing. I could idle longer, but more time doesn't help when no frame ever runs. I could also open the drawer without animation through some other route, but then the tests would skip the path the app uses. So I'll add a small `settle(f)` helper. It calls `binding.drawerLayout.computeScroll()` and idles the main looper 100 ms, twenty times over, which stands in for the frames. I'll give it a comment saying why it exists. `openDrawer`, the back-key close and the two grid-row clicks all end with `settle(f)` instead of `advance(1000)`.

The first click selects the radio channel. It also has to start playback, so I keep a `TestEnv.idle(1500)` before settling. That way the media item is loaded before I check the URI for "/media/c/4/" and check that the drawer closed. The second click, on row 0, only has to reopen the drawer, so settling is enough there. `advance` stays for the non-drawer waits, and I'll import `TimeUnit` so the fully qualified name goes away.

For `row`, the forced measure and layout with hard-coded bounds probably disturbs the grid's real layout, and it is no longer needed once the drawer actually settles open. It becomes a plain `findViewHolderForAdapterPosition(i)!!.itemView`. The `!!` will still fail loudly if the row isn't bound. I'll still need to look at whether every caller reaches `row` after the drawer has settled.

In the test that checks the stored DRM licence URL, `idLastChannel` and the default artwork, I'll drop the trailing `advance(3000)` and the assertion that `live_info_quality` reads "AUDIO". That check waits on playback timing and has nothing to do with what the test is named for. If the quality label needs coverage, it probably belongs in its own test.

I'll also pin one behaviour that isn't covered yet. In the test where bia signs in with last channel 3, playback starts without a PIN dialog. That test should then press CHANNEL_UP, advance 1,600 ms, and assert that `channelViewModel.lockFlow.value` is false, so zapping for this user never engages the lock. The test should pin three things together: the drawer's open or closed state after a real slide, that the radio click both plays and closes the drawer while the row 0 click reopens it, and that the lock stays off after zapping.